HolidayBinding2 builds on an unclear base class, X.j, and takes an X.c_2 binding component. Along with the other view binding bases, it should extend the standard AndroidX data-binding base, so holiday item bindings interoperate with normal data-binding code and are readable and maintainable.

Right now HolidayBinding2 extends j and its constructor takes a c_2 binding component. It calls super(0, root, bindingComponent): the zero comes first, then the root view, then the component. It then stores the holiday name and date TextViews, and it keeps an mHolidayInfo field. The names j and c_2 say nothing about their roles. The binding component is passed straight through, so c_2 looks like it plays the part of a DataBindingComponent and j the part of ViewDataBinding.

I'll make it extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so the project has one consistent base. I'll do the same to the other binding bases, such as HeaderBinding and ListenDiscoverBinding. The argument order has to change too. ViewDataBinding's protected constructor is (DataBindingComponent, View, int), so the super call becomes (bindingComponent, root, 0). Passing the zero first would not compile. Generated subclasses that call this constructor still need a look to confirm they pass a DataBindingComponent. A test should inflate a holiday item and check that both TextViews are wired and the root matches.